Two speech problems under J12 need fixing. If a second sentence is spoken while the first is still connecting to the TTS gateway, the first one's late connection should leave the new speech alone: the new speech plays and reports done, and the replaced one reports neither done nor error. If the player is stopped while it is draining its last audio, whoever asked to be told when the drain ends must still hear back. Today a callback can be lost or fired for the wrong speech, which leaves the UI waiting or closes the wrong session.

The audio rules test for J12 covers only two things today: ASR cutting a long recording at its silence, and the recorder's volume meter. Nothing covers TtsService sessions that replace one another, or the AudioPlayer drain. Both can race. A speech replaced while its websocket is still opening can probably come alive later and act on shared state, such as the current session or the player. That could stop or finish the new speech, or fire the old onDone or onError. Separately, calling stop() after finish(callback) probably drops the pending drain callback, so anything waiting on "speech finished" never moves on. The fixes belong in TtsService and AudioPlayer, and their exact shape still needs a look there. The test states the contract they must meet.

I'm keeping the test at the public surface rather than reaching into internals. I start a TtsGatewayStub, call speak("第一句") and then speak("第二句") straight away against the same ws URL, and record every callback in a CopyOnWriteArrayList, because the callbacks may arrive on other threads. I wait until "done 2" shows up, then assert the event list is exactly ["done 2"]. That proves the first speech was silenced and did not report an error, and that the second completed. The stub is stopped in a finally block.

Waiting needs care under Robolectric. Callbacks posted to the main looper only run when it is idled. So the small until helper idles the main looper via shadowOf, sleeps 20 ms, and gives up after 30 s with an AssertionError that names what it waited for and the events so far. Polling is better than a fixed sleep here: it stays quick when things work and, when they don't, it fails with the events in the message.

For the drain, I give a bare AudioPlayer exactly AudioPlayer.PREBUFFER_BYTES of silence so playback actually begins. I then call finish with a callback that records "drained" and stop the player at once. The test waits for "drained". This pins down the rule that stop completes a pending drain instead of dropping it. I also widen the class doc comment to mention speech sessions and their drain.